XRecyclerView has two bugs. The delayed bottom-refresh callback crashes with a null pointer if no bottom refresh listener is set. Also, when the wrapped adapter reports a moved item range, the load-more wrapper refreshes the wrong rows, so items end up stale or an out-of-range change is reported. Both should behave correctly.

When the user scrolls to the bottom, XRecyclerView posts a Runnable with a 1000 ms delay that calls bottomRefreshListener.onBottomRefresh() directly. If no listener is registered, or it is cleared during that second, the call throws. The fix is a null check inside the Runnable at call time. Checking only before posting would still miss a listener cleared during the delay. The loading flag is still set to true as before. I probably need to check separately whether it ever gets reset when no listener exists.

In LoadMoreAdapter's data observer, onItemRangeMoved forwards notifyItemRangeChanged(fromPosition, toPosition + itemCount). The second argument is a count, but the code passes an end position. The range also starts at fromPosition even when the move goes upward. The correct range starts at min(from, to) and has length |to − from| + itemCount. A test should cover moves in both directions and check that the reported start and count match.